The notification detail screen's fragment no longer builds. It imports AppCompatActivity, ViewModelProvider, the id resources and its detail view model from unclear package names that don't resolve. Its toolbar title override also no longer matches what the toolbar interface expects. The screen should compile again and keep its toolbar behaviour.

NotificationDetailFragment imports AppCompatActivity, ViewModelProvider, IdResources and NotificationDetailViewModel through packages like d.b.k and i.a.b.a.c0.r. Those names are unclear and don't resolve. The fixes are to point them at androidx.appcompat, androidx.lifecycle and app.viewmodel.NotificationDetailViewModel, and to alias jp.caldato.sdk.android.R.id as IdResources. The alias keeps IdResources.notification_toolbar and any other uses readable without touching call sites. The settings fragment uses the same aliasing, so this stays consistent.

The title override is declared as a Kotlin property. CommonToolbarDisplayable now probably expects a getTitle() function, since the settings fragment moves to that form too, so I'll override getTitle() and return null. The title is still filled in from the view model later. appCompatActivity and toolbarId stay as properties. I still need to confirm the interface's exact signature and nullability. A build of this fragment, and a check that the toolbar uses notification_toolbar with a null initial title, should pin this down.